On the FLP withdrawal screen, amounts are handled inconsistently and sometimes wrongly. Until the transfer fee has loaded, the next-button check and the field population dereference a missing fee provider and fail. The balance comparison and the base-unit amount sent for withdrawal come from a double's binary approximation instead of the typed decimal, so cents can drift and the result may appear in scientific notation. The fee breakdown parses the amount without the locale, so comma-decimal input shows zero. Amounts should be exact, locale-consistent, and the screen should not fail before fees arrive.

Right now validateNextButton and populateFields both read mTransferFeeProvider without checking it. The comment in the setup code says only the fee fetch sets the provider and that calling these methods first fails. Anything that calls them before getTransferFee succeeds, such as a text-change listener firing while the user types or a fee request that fails, probably ends in a null dereference. Returning early when the provider is null fits what the methods need: with no provider there is no minimum to compare against and nothing to fill in. A later call, probably made once the fee fetch succeeds, does the real work.

The amount handling has two precision problems. validateNextButton and populateFields build validatedAmount with new BigDecimal(double). That keeps the full binary expansion, so an amount like 12.34 becomes 12.339999… or 12.340000…01. That value is then compared with flpBalance, which is rounded to 2 decimals, so typing exactly the balance can be rejected by a tiny excess. getRequestAmount has the same flaw, so the base-unit string sent for the withdrawal is only "roughly" the intended value. It also uses toString(), which can produce exponent notation such as 1.2E+19. A backend or a BigInteger parse probably does not accept that.

I considered parsing the text straight into a BigDecimal to avoid the double entirely. But validatedValue and requestedAmount are already doubles from nf.parse, and they are used elsewhere in the same comparisons. BigDecimal.valueOf(double) takes the double's shortest decimal string, which gives exactly 12.34 for typed cents, and it is a small local change. After multiplying by 1e18, toPlainString gives a plain digit string with no exponent. Because of the scale, valueOf(12.34) times 1e18 may still carry trailing zeros or a fractional part in some cases. I need to check that the result is an integer string. For amounts limited to 2 decimals, the scale after the multiply should be fine, but this deserves a test.

populateFields parses with Double.parseDouble, while validateNextButton uses the locale-aware nf. In a locale with a comma decimal separator, "12,34" throws, requestedAmount stays 0, and the fee section shows the zero branch even though the button is enabled. Switching to nf.parse and catching ParseException aligns the two. nf.parse reads a valid leading prefix and ignores trailing junk, which matches what validateNextButton already accepts. An empty string still throws ParseException and leaves the amount at 0.

The edge cases are an empty field, an amount exactly equal to the balance, an amount exactly at the minimum, and comma versus dot input under different locales. The comments around these methods describe the old behaviour and need rewording so they state the early return, the exact-cents comparison and the shared locale parse. I should check whether anything else in the project builds a BigDecimal from a double for this flow.

Tests should confirm the following. Both methods are no-ops with a null provider. An amount equal to the 2-decimal balance enables the button. getRequestAmount for 12.34 returns "12340000000000000000" with no exponent. populateFields computes a non-zero fee for "12,34" under a comma locale.